UiEvaButton no longer builds. It still calls the project's own helpers, `ColorCompat`, `DrawableLoader` and `makeVisible`. It also reads view-binding fields by their old names: `extra`, `primaryView` and `secondaryView`. Neither of those matches what the rest of the UI layer now uses.

The button should build against the current binding and the standard AndroidX helpers. It must behave exactly as before:
- the same background and text colour for each button type;
- the same icon tint and left/right icon placement, including loading icons from a URL;
- the same padding;
- text that appears when it is set.

Today UiEvaButton resolves colours with `ColorCompat.getColor` and backgrounds with `DrawableLoader.getDrawable`. It shows views through the `makeVisible` extension from `util`. For its text and icons it reaches into `ContentBinding` through `extra`, `primaryView` and `secondaryView`, casting them to `TextView` or `AppCompatImageView`. The sibling widgets (UiEvaDriver, UiEvaMessage, PasswordView) are moving to `ContextCompat` in the same sweep. UiEvaMessage's binding fields are also being renamed, for example `primaryButton` to `firstButton`. This button has to follow suit or it stops compiling.

The colour and drawable calls map one to one. `ContextCompat.getColor(context, res)` replaces the old colour lookup. `ContextCompat.getDrawable(context, res)` replaces the background load. The `background` setter accepts the nullable result that `ContextCompat.getDrawable` returns. I prefer the AndroidX calls over keeping thin project wrappers. They are what the other widgets now use, and they take one import instead of two. For visibility I use `isVisible = true` from androidx.core.view rather than keeping `makeVisible`. `makeVisible` most likely just sets `View.VISIBLE`, which is exactly what `isVisible = true` does. I still want to confirm it had no other side effects before dropping it.

The binding renames matter most, because a wrong mapping compiles and then misplaces content. The text view becomes `topMessage`. The left icon becomes `topSubmitButton` and the right icon becomes `topErrorImage`. These names do not read like a button's parts, so I need to check them against the current layout and the generated `ContentBinding`. The casts to `AppCompatImageView` and `TextView` stay. If any new field has a different concrete type, the cast fails only at runtime.

Several cases must keep their current behaviour:
- In the URL-icon path, a position that is neither RIGHT nor LEFT still falls to the right icon, as the existing comment says.
- A null URL still does nothing.
- In `setText`, a non-null text still sets the text and shows the view.
- A null text still takes the padding branch.
- The padding step after the icon setup from attributes still runs after `setText`. That is how its padding replaces any padding `setText` applied for a null text.
- `applyIconTint` and the text-colour mapping keep every button type, including the fallback to `android.R.color.white`.

Beyond this file, every other caller of `ColorCompat`, `DrawableLoader` and `makeVisible` needs the same treatment. Some of those callers show up here in UiEvaDriver, UiEvaMessage and PasswordView, and there are probably more elsewhere. After that I need to check whether the `compat` package and the `util` extension can be deleted or still have users. The import block should list `ContextCompat` and `isVisible` and drop the old imports. I also want to confirm nothing else in the file uses the old imports.

A test should inflate the button for each button type and check the background drawable and text colour. It should set a text and assert that `topMessage` holds that text and is visible. With a null text it should assert the padding values: 3dp vertical for MEDIUM and 8dp for other sizes, with 16dp horizontal in both cases. It should load a URL icon for each of RIGHT, LEFT and an out-of-range position. For each one it should assert which image view became visible and that its tint matches the button type. That pins down the field mapping that is easiest to get wrong.